The app configuration endpoint still uses the old loom copy of the vizportal SessionInfoResponse entity. The rest of the code base is moving to the maestro entity, whose session payload is read with a different getter. Switch this resource over so it compiles and keeps returning the same feature flags.

AppConfigurationResource imports SessionInfoResponse from the com.vallalor.loom.vizportal.webClientApi.entities package. It builds its response by passing sessionInfoResponse.getSessionInfo() to featureFlagsProvider.getFeatureFlags. The session info providers and the other callers (DesktopTableauAgentEnablement, FlowEditSessionService, TelemetryFilter) now use the maestro SessionInfoResponse. On that type the SessionInfoResult is read through getResult(). Once the providers return the maestro type, this resource would hit a type mismatch with the old import. So I repoint the import to com.vallalor.maestro.vizportal.webClientApi.entities.SessionInfoResponse and read the payload through getResult(). I don't add an adapter or keep both types around, because every other caller is making the same move.

The same object is still passed to setSessionInfoResponse. I should check that the response DTO's setter now takes the maestro type, and that its JSON shape is acceptable to the client, since the serialized field name may now follow getResult. The mock provider sets an empty User and Site, so the feature flag lookup should handle that. A test should confirm that the feature flags come from the result that the provider set.